The result and record-detail adapters inflate their item layouts as a plain ViewDataBinding, then cast to the concrete binding, and upcast again when passing it to the view holder. The noise hides intent. The comments next to the casts also name binding classes that differ from the types actually used, which misleads anyone who trusts them. Clean up the view-holder creation code so it reads directly in terms of the concrete binding types, with no behaviour change.

Right now inflateViewHolder in PositionResultAdapter stores the result of DataBindingUtil.inflate in a ViewDataBinding local, then casts it to ItemSummaryBinding. The comment above the cast says layout_single_result_pos generates LayoutSingleResultPosBinding, but the cast target is ItemSummaryBinding, so the comment doesn't match the code. The layout probably declares a custom binding class name; that is worth a quick check. The view holder constructor then casts the same binding back to ViewDataBinding for super, and hideHorizontalLine copies binding.horizontalLine into a FrameLayout local just to call setVisibility. SingleResultAdapter and RecordDetailAdapter follow the same inflate-then-cast pattern.

DataBindingUtil.inflate is generic in its return type, so assigning it straight to ItemSummaryBinding lets the compiler infer the type. That removes the local, the explicit cast, and the misleading comment, and the ViewDataBinding and FrameLayout imports become unused. The upcast in super is redundant because ItemSummaryBinding already is a ViewDataBinding. I'm not adding a helper or a base-class factory. Three call sites don't justify it, and a direct typed assignment is the plainest form. The runtime check doesn't go away: if the layout ever produces a different binding class, the mismatch still surfaces as a ClassCastException when the holder is created, exactly as today.

I apply the same edit to SingleResultAdapter with ItemTotalBinding and to RecordDetailAdapter with ResultBaseBinding. A test should inflate each adapter's view holder against a real parent and confirm it gets the expected binding type. It should also confirm that hideHorizontalLine leaves horizontalLine at View.GONE.